The paper tab's lists go wrong when the user switches courses. If a course has an empty list, for example no 精选试卷, the previous course's papers stay on screen instead of the list going blank. If one list request fails or comes back without a list, the lists that follow can be skipped or shown under the wrong heading, and the next course may not load from its first list. Each list should always show what the server returned for the chosen course, even if that is nothing. A refused or failed request should not spoil later loads.

PaperFragment loads its lists one at a time and tracks which one it is waiting for in the `type` field, which goes "4" -> "7" -> "3" and back to "4". Each reply is matched to a list only by the current value of `type`. For "4" the handler only does anything when `previousExamPapers.getUnitlist().size() > 0`. That throws if the list is missing, and it does nothing if the list is empty. For "7" and "3" the handler sets `mList1` or `simulationList` from the reply, but it only builds a new PagerListViewAdapter when the list is non-null and non-empty. So an empty reply leaves the old adapter, and the previous course's papers, still in place.

There are two causes. The first is that "empty" and "missing" are treated as one case. An empty list is a real answer and should replace what is shown. A null list means the reply carried no data. The second cause is in the subject click handler. It calls `getData()`, `getUnitPaperList()` and `getLearningReport()` but never resets `type`. If an earlier chain stopped partway, say because a request got no reply, the new course's first reply is read as whatever list `type` last pointed at.

My fix is narrow. In all three branches I change the guard to a null check only, so an empty list still goes through and clears or replaces the adapter. In the subject click handler I set `type = "4"` before `getUnitPaperList()`, so every course starts the chain from the first list. I considered giving each request its own type tag and matching replies by tag. That is the sturdier design, but the existing comment already says replies line up only while one request is pending, so this fix keeps that model. The null check also avoids the crash when a reply has no `unitlist`. Whether the chain then continues past a refused reply depends on the callback path, which I still need to read. The test is meant to confirm it.

There are edge cases. A course whose first list is refused once should still go on to load its later lists. An empty "7" list must not leave the other course's selected papers visible. A request that fails in transit and never replies must not shift the next course's lists out of line.

The test replaces the getUnitlist endpoint through reflection on `Backend.endpoints` and restores it in a finally block. For course 1583 it refuses type "4" once and returns an empty "7". For course 1582 it throws on "7". Among other things, it checks these four. First, 技术实务's simulation papers still arrive after the refusal. Second, the old 精选卷 text disappears. Third, after switching to 案例分析 and back, 技术实务's 真题 appear. Fourth, no 案例分析真题 text is left over.